Table cells in rendered Markdown list blocks get the wrong padding. Each cell is meant to keep its column width from `sizes` with a horizontal inset applied inside it. The current padding call probably also adds vertical padding, so rows come out taller or misaligned. Cells should be padded only on the left and right, with vertical spacing left at its default, in both places where table rows are built.

In `ListBlockContent`, each table cell's modifier starts from `base`. It sets the width from `sizes.get(column)` and then pads it with `ScreenCompat.padding(..., cornerSize, 0)`. I can't tell from the call alone what a mask of 0 means for that helper. My reading is that it supplies every padding argument explicitly instead of leaving vertical at its default, which would pad the cell vertically as well. What I want is `Modifier.padding(horizontal = cornerSize)` and nothing more. `MarkdownCompat` already holds the related helpers (`width`, `paddingStart`). I'll add a `padding(modifier, dp, mask)` there that pads horizontally only, with mask 6 documented as leaving vertical at its default, and call it in place of the `ScreenCompat` one. That keeps the cell modifier chain in one helper object. The alternative is to keep relying on `ScreenCompat.padding` and guess the right mask for it, and I'd rather not. Other callers of `ScreenCompat.padding` still need a look, but I'm leaving them alone.

The cell modifier is built in two separate loops, the first cell pass and the later row-node pass under `-1250951082`. Both have to switch the same way, or the two paths will disagree on cell size. A test should render a table and check three things: each cell's width matches its `sizes` entry, the cell is inset by `cornerSize` on the left and right, and no extra vertical padding is added.